The full-screen ad screen crashes when an ad's button colour is missing or can't be parsed, for example a short value like "#FF88". Instead, the ad should still open, and the play button should simply keep its default background.

Right now FullAdActivity passes currentAd.getButtonColor() straight into Color.parseColor and applies the result to playBtn. The existing comment already notes that parseColor throws IllegalArgumentException on a string it can't parse. So one bad colour in the ad data takes down the whole activity. An absent buttonColor is also a risk: a null string probably fails inside parseColor with a different runtime exception, not IllegalArgumentException. That is why I catch RuntimeException rather than the narrower type. I could validate the string up front, but that would repeat the parser's own rules. Wrapping the one call and falling back to the button's own background is simpler. The click listener has to be set after the try block so it is attached either way.

The test builds FullAdActivity with a full ad that has no buttonColor and with one using '#FF88'. It asserts that the activity is not finishing in both cases.